The shared playback view model that decides whether to fetch entitlements before starting VOD playback no longer fits the code around it. The VOD playback view model's events have been renamed, along with their resume and registration parameters. The restriction check now lives in the model package. A cover's playable id can be null. Logging goes through Timber. This class needs to follow those changes so it builds and posts the events the playback fragment now handles. Playback should behave as before: start, resume, or hit the registration wall according to the entitlement result.

Today `PlaybackViewModel` either posts an entitlement-info event straight away or calls `fetchEntitlementsAndPlay`, depending on a user-session check. The event leaves `registrationRequired` at its default. `fetchEntitlementsAndPlay` disposes the previous subscription, loads entitlements for `cover.playableId` as `StreamType.VOD`, and observes on the main scheduler. On success it posts the event with `isRvodPlaybackRestricted()` as the registration flag. On failure it logs and posts the event with the default flag. The problem is that all of this is written against names that have moved. The fragment now matches on `HandleEntitlementInfoUpdate` and reads `isRegistrationRequired` and `isResuming`. The restriction extension is imported from `app.model2`. The other entitlement call site already passes `cover.playableId.orEmpty()`, which suggests `playableId` is now nullable while `loadContent` still takes a non-null id.

So I keep the control flow untouched and only realign names. I construct `VodPlaybackViewModel.Event.HandleEntitlementInfoUpdate` in all three places. Where I previously used the named argument `resuming = isResuming`, I switch it to `isResuming = isResuming`. The positional call on the success path stays positional. I swap the `interactivity` import for `app.model2.isRvodPlaybackRestricted`. I also replace the unclear `br0.a_2.a.e` logger call with `timber.log.Timber.e`, which matches the Timber logger the VOD view model now imports.

For a null id I use `orEmpty()`, mirroring `VodPlaybackViewModel` instead of adding an early return. That means a null id results in a request for an empty string. It probably fails and falls through to the error path, which still posts the event and lets playback proceed. The log message concatenates `cover.playableId` directly, so a null id would show up as "null" there. I leave the `op0.a_2.a()` scheduler reference alone, though it probably deserves a look given that the other file now uses `AndroidSchedulers`. Any other subclasses or callers of the old event name still need checking.

A test should pin down three things. A successful load posts `HandleEntitlementInfoUpdate` with the registration flag taken from `isRvodPlaybackRestricted()` and the caller's resume flag. A failed load posts the same event with the default registration flag and the resume flag preserved. A null playable id still results in exactly one posted event.